The stats screen sorts its comparison tables (by imputation, by société, by intervention) with three separate comparator classes whose names end in 1, 2 and 3. They all seem to express the same rule: largest N0 amount first. Consolidate them into a single shared ordering so the rule is defined once and the tables can't drift apart.

Right now comparatifImputations sorts with ComparatifN0DescendingOrder1. In StatsScreen, the société list uses ComparatifN0DescendingOrder2 and the intervention list uses ComparatifN0DescendingOrder3. The "plus fortes progressions" list is the exception, since it uses ComparatifDeltaDescendingOrder. The numbered names say nothing about how the three comparators differ, and each copy is one more thing to keep in sync. The Order3 class already documents the behaviour I want: it swaps its arguments so the larger n0 comes first, and equal values give 0. So I'm renaming that class to ComparatifN0DescendingOrder and pointing all three call sites at it. I'd rather do that than keep the numbered copies or make up a new name.

Before I delete Order1 and Order2, I need to confirm they really compare only n0 in descending order. If either one breaks ties differently, some rows will change order. I also have to check that nothing else in the project still refers to the old names. A test should check that each of the three lists is sorted by n0 descending. It should also cover the order of equal n0 values, which is probably the input order, because sortedWith is stable and the comparator returns 0 for ties.